When a scene XML names a sprite sheet with a nested path such as "gfx/theater/act1_theater", the parser only strips the first directory. It returns "theater/act1_theater" instead of the bare sheet name. Sheets are then looked up under the wrong name. Every sprite sheet name from the scene XML should come back as its bare file name, whatever the path depth. Names with no path should stay unchanged.

In NZXmlParser.parseSpriteSheets, the parser walks each spritesheet element under components and reads its fileName attribute. It cuts the name at fileName.indexOf('/'). That finds the first slash, so "a/b/c.png" becomes "b/c.png". The local variable is even called lastSlash, and the intent is clearly the bare name. A single-level path works, so the bug only shows with two or more directories. The fix is to use lastIndexOf('/'). A name with no slash still gives -1, and substring(0) keeps it whole. The method's javadoc and the inline comment describe the first-slash behaviour, so both need rewording to say "last slash". I could split on '/' and take the final piece, but that changes nothing for these inputs and adds an array, so lastIndexOf is the smaller change. The documented null-pointer assumption when there is no components element is outside this fix.

I'll add a test to EngineJoinTest. It builds an NZXmlParser from a Robolectric IntroActivity and uses reflection to swap its private document field for a small inline XML. That XML holds one sheet with a two-directory path, "gfx/theater/act1_theater", and one bare name, "act1_common". The test asserts that parseSpriteSheets returns exactly "act1_theater" and "act1_common" in that order. The nested path catches the first-slash bug, and the bare name shows the no-slash case still works.